The rate plan Hilt module does not say which component it belongs to. Its `@InstallIn` annotation has no target, so Hilt cannot place the `@FragmentScoped` model and presenter bindings, and the rate plan screen's dependency graph does not resolve. The module should install into the fragment component so each fragment gets one shared model and presenter. Its provider names should also match the factories generated for it.

Right now `RatePlanModule` carries a bare `@InstallIn`. Its two `@Provides` methods, `provideRatePlanModel` and `provideRatePlanPresenter`, are both marked `@FragmentScoped`. A scoped binding only works inside a component with that scope, and an install annotation without a component gives it none. The same broken pattern shows up in sibling modules such as `RoamingModule` and `TransferModule`, and in generated entry points, so I am fixing them together. The generated factories are already being regenerated as `RatePlanModule_ProvidesRatePlanModelFactory` and `..._ProvidesRatePlanPresenterFactory`. They call `providesRatePlanModel` and `providesRatePlanPresenter` and carry the FragmentScoped scope metadata.

So I target `FragmentComponent.class`, which is the only component that matches `@FragmentScoped`. Picking another component would clash with the scope, and dropping the scope would change the doc comment's promise that one fragment shares a single instance of each. I also rename both providers to the `provides` prefix. The factories call these methods by name, so the old names would no longer compile against them. The parameter lists stay the same. A test should inject the presenter twice into one fragment and get the same model and presenter instances, then confirm a second fragment gets different ones.